The horizontal page-turn animation is being moved onto a shared animation base class, backed by a three-slot page bitmap cache and a default slide animation. The touch handler still calls the old provider methods for drag targets, fling targets, progress checks and starting a scroll. It needs to drive the new provider so dragging, flinging and interrupting a turn keep working.

HorizontalTouchHandler talks to the provider in three places. dragTo asks getDragTargetPage(x, y) before scrolling, and flingTo asks getFlingTargetPage() and then calls startFling. startDrag checks isInProgress() to end a running animation, then calls setup and startScrolling. The new AnimationProvider base class offers different names. It has inProgress() and startManualScrolling(x, y), and scrollTo only acts while the mode is ManualScrolling. finishManualScrolling(x, y, speed, velocity) snaps to the target page or back to the current one. getPageToScrollTo() decides the page from the direction and the mode before the turn ended. The handler has to call these instead.

I'm only renaming the calls. The gating through canTurnPage, the postInvalidate calls and the pageTurnRequested reset all stay as they are. The argument order of the fling call stays the same, and the horizontal velocity still goes through as the last float. One thing to check: dragTo passes (x, y) to getPageToScrollTo, while flingTo calls it with no arguments. I need to confirm the base class has both overloads, or whether one is wrong. A test should cover four things: a drag that crosses the threshold turns the page, a short drag snaps back, a fling picks the right page, and starting a drag mid-animation finishes the old turn first.